After an interstitial fails to show, fails to load, or is requested when no ready ad exists, its state flags stay set. Later show requests are then ignored or misfire. After destroy, the released manager is still held. Each failure should leave the interstitial able to be requested again.

Right now onInterstitialShowFail only logs, so isShow stays true after a failed show. The load-fail callback clears isShow but leaves canShow set. showAd never clears canShow, and when getInterstitialAd() is null or not ready it quietly does nothing while isShow stays true. onDestroy calls destroy() but keeps mAdInterstitialManager pointing at the released manager.

I'll reset the flags at each point where a show attempt ends. A show failure clears isShow. A load failure clears canShow as well as isShow. showAd clears canShow as soon as it runs and clears isShow in the not-ready branch. onDestroy nulls the manager. Resetting at these exit points seems cleaner than adding a separate reset call. Other code that reads mAdInterstitialManager probably needs a null check after destroy, and I still need to look at that. The FullVideo, Feed, InsertFullAd2 and Reward classes get matching resets. A test should check that after a show failure, a load failure, or a not-ready showAd, the next show request goes through.